The candidate strip's constructor reads its styled attributes by hard-coded positions (0 for padding, 1 for text size, 2 for text color, 3 for the divider), with a comment listing that order. If the attribute declaration for the view is ever reordered or extended, the wrong values get read silently. We want the view to look attributes up by name so that it keeps working no matter how the declaration is arranged. While in this code, the scroll-snapping helpers should also read more clearly.

Right now the constructor calls getDimension(1, 10), getColorStateList(2), getDimension(0, 3) and getDrawable(3) on the TypedArray. The only thing tying those numbers to real attributes is a comment. The styleable index order comes from the attribute declaration, so a reordering or an insertion there would hand text size to the padding field, or pass a drawable index to getColorStateList, and nothing would fail at build time. The fix is to use the generated constants: R.styleable.CandidateView_text_size, _text_color, _suggestion_padding and _divider. Once those are in place the comment is redundant and goes. The fallback defaults stay exactly as they are, 10 for text size and 3 for padding. One thing still needs a check: the attribute declaration must actually name these attributes text_size, text_color, suggestion_padding and divider, or the constants won't exist. The declaration probably changes alongside this anyway.

There is a separate readability problem in the touch handling. On release, the result of findClosestSuggestion(targetScrollX) goes into a variable called scrollX. That value is a suggestion index, not a scroll position, which is confusing next to targetScrollX and scrollToX. I'll rename it to closestWord. The OUT_OF_BOUNDS guard and the scrollToCenter call keep the same logic. Separately, scrollToCenter stores its result in a temporary only to return it, so it can return wordCenter - viewCenter directly.

None of this should change behaviour as long as the constants resolve to the same indices as before. A useful test would inflate the view from a layout that sets all four attributes with distinct values. It should then assert that the paint's text size, the text color, the padding and the divider each came from the right attribute. That test would still catch a swap if the declaration is reordered later.